When I tap the arrow to switch stations right after the current station has re-sent its stream metadata, the main screen sometimes jumps back to the station I just left. The last-chosen station and the stream can revert as well. A stale metadata update of the previous station should never undo my choice.

MediaConnector's controller callback passes every onMetadataChanged straight to its listeners. The service sets metadata on its own looper, for example on a stream title update. If such an update for the old station is queued and the user switches before it runs, it reaches the connector after the session has moved on. The screen then treats it as the current station and shows it again. Probably it also asks for that station again, which would explain why the last station id and the stream request can flip back.

The simplest fix is to drop the event in the callback. I compare the incoming metadata's media id with the one from mediaController.getMetadata() and skip the relay when they differ. I check at the source rather than in each listener, so every listener is covered at once. Null metadata on either side still goes through, so clearing still works. TextUtils.equals handles null ids.

The test posts a re-set of the old metadata, taps the right arrow, and runs the looper task by task until it is idle. Then it asserts that the chosen station stays shown, the last station id is 3, the session media id is "3", and the final request is "/s3".